In the share action of AboutFragment, the local variable that holds the cleaned-up place description is misspelled as "decripcion". It is also partly Spanish. It should get a clear English name that matches the rest of the code, so the share logic is easier to read and search. The shared text must not change.

The share code builds a plain-text description. If current.description is not empty it goes through Html.fromHtml, otherwise an empty string is used. StringUtil.removeUrls then strips URLs, the "Fuente:" label is removed, and the result is trimmed. The value lands in a local named "decripcion", a misspelling of the Spanish word, and is passed into String.format with the nosotros_share_text resource as the shared text. The name is purely local, so renaming it to "description" touches only its declaration and its one use in the EXTRA_TEXT argument.

I'm keeping the edit to the name alone. I leave the computation, the "Fuente:" literal and the format arguments as they are, because changing any of them would alter what users share. This fits the wider cleanup of Spanish and snake_case names, such as currentArticle and the camelCase newInstance parameters. No new behaviour needs a test. A compile plus a quick check that the shared text still contains the name, the description, the link and the lugar.id value is enough.